The PGP setup tests open the setup screen at its enter-code step in two different ways. The test that reaches the setup from the account settings builds the activity itself, waits for the enable button and clicks it inline. The other tests use a helper that builds its own intent. This duplicated sequence can drift: a fix to how the tests reach the enter-code step would have to be made twice. I want a single way to open the setup at that step, whatever intent the screen was started with, with no change to what any test checks.

Right now the helper `openSetup()` does two jobs. It builds an intent to `PGPSetupActivity` carrying `ACCOUNTID_KEY` with the test user's account id. It then sets up the activity with Robolectric, waits through `TestUser.await` until `btn_pgp_enable_input` exists, and clicks it. The settings-driven test can't use it, because its intent comes from `next(accountSettings)` after clicking the `account_security_setup_pgp` preference. So that test repeats the build, await and click steps itself. The only real difference between the two paths is where the intent comes from.

I'll make `openSetup` take the intent as a parameter. Building the intent moves into a small separate helper that returns what the account settings would send. The settings test then passes its captured `setupIntent` and calls `.get()` on the returned controller. The two direct tests, the double-press one and the background-download one, pass the built intent. The background test still keeps the `ActivityController`, since it needs the controller and not only the activity.

Another option was an overload with no arguments that builds the intent and delegates. I prefer making the intent explicit at each call site. It shows at a glance whether a test started from the settings screen or built the intent directly. Behaviour must stay identical: the same await condition, the same click, and the same assertions afterwards. So the checks that matter are that the mistyped-code, double-press and background-download tests still pass unchanged. Nothing new has to be tested. The separate TLS setup cleanup in the Peltezo requests test is independent of this and needs nothing from these helpers.